When a hand ends right after a player has rolled sixes and the next hand starts, the opening roll of the new hand still behaves as if those earlier sixes belonged to it. Each new hand should start with no repeated-six history, so that an opening 6 just moves normally.

In the new-hand branch of siguienteHabla, the code calls reiniciaPartida, sets part.habla to 1, resets pieces and cells, paints the safe squares and brings out the first pieces. It never touches ultimaRepe, which I understand tracks repeated sixes. So whatever value was left by the last turns of the previous hand carries over. In the test sequence (6, 6, then 4, followed by accepting the new hand), blue's opening 6 should move its piece from 22 to 28. The likely cause is that the leftover ultimaRepe makes that 6 count as a continuation of the earlier streak.

The fix is to set ultimaRepe to 0 in that same branch, next to part.habla=1. I could instead clear it inside reiniciaPartida, but it probably has other callers, and I still need to check what that would change for them. Keeping the reset next to the seat reset makes the start-of-hand state explicit. The test should place player 0's pieces with coloca and play 6, 6, 4 with bmover. It then presses bsi and calls siguienteHabla(6) by reflection, since it is private. Finally it asserts that p.fichas[1][0].pos is 28.